The alternate category search screen misbehaves in map mode and when building the result list. With the list visible, the map should slide left by half the list's width so its centre stays beside the list, and the bottom panel should re-anchor when the layout changes. These steps appear to act on view references that nothing fills in. Separately, the list renderers never seem to build, because their guard waits on a result collection that is apparently never set. The map offset and bottom-panel layout should apply, and the list should build once the search options are applied.

Right now the activity declares `bottomLayout`, `mapContainer` and `searchResults` as public fields. The map-layout code calls `this.mapContainer.animate().translationX(...)` with a duration of 0 when `recyclerView` is visible. It also swaps `RelativeLayout.LayoutParams` on `this.bottomLayout`: one set uses rule 12 plus rule 0 against `R.id.Ax`, the other uses rule 12 only. `buildListRenderers` returns early while `this.searchResults` is null. My working assumption, which I still need to confirm across the project, is that none of these three fields is ever assigned. If so, the first two paths throw a null dereference and the guard in `buildListRenderers` always returns, so the list never fills.

The views these calls mean to touch already exist as other fields. `bannerContainer` is the container the map lives in, and `rootLayout` is the view whose parameters should change with the layout. The data that marks the screen as ready is `searchParameters`, not a separate results list. So I would drop the three dead fields and point each use at the field that is actually populated. Wiring new assignments into the unused fields instead would leave two references to the same view that could drift apart. Deleting the fields also means the compiler flags any leftover reference, either in this class or in any other class that reads these public fields, and I need to check for those.

Edge cases: `bannerContainer` and `rootLayout` must be non-null by the time the map-layout code runs, so I need to look at where they are set against the lifecycle order. `rootLayout` must sit inside a `RelativeLayout` parent, because it now receives `RelativeLayout.LayoutParams`. The translation still depends on `recyclerView.getWidth()`, which is 0 before layout, so an early call simply produces no shift. I will update the comment in `buildListRenderers` so it describes the new condition.

A test should check three things. Entering map mode with the list visible shifts the banner container left by half the list width, without a crash. Toggling the layout leaves `rootLayout` with the matching rules, including the rule 0 anchor to `R.id.Ax` in the first case. `buildListRenderers` does nothing while `searchParameters` is null and builds the renderers once it is set.